An album opened while the network is down never recovers its sound list. When the album's intro and first page of sounds fail to load and the connection comes back, going back to the sound tab should fetch the first page again, not skip ahead, so the list fills with the album's sounds. Tapping download on an album whose intro never arrived should show the "专辑内容空空如也" toast, with no crash or partial action.

In DLAlbumDetailFragment, the sound tab probably moves mCurrentSoundPage forward when it sends a request, not when a page arrives. If the first get_sound_list call fails offline, the counter stays at 1. The next request after reconnecting then asks for page 2, so the first page of sounds never shows. The download button probably assumes the intro bean has loaded and does nothing useful, or fails, when it is null. I want a failed page load to return mCurrentSoundPage to 0, so a later visit to the tab asks for page 1. I also want the download handler to treat a missing intro like an empty album and show its usual toast.

I could instead advance the counter only on success. Rolling it back in the failure callback touches less code and keeps the pagination the same when the network is up. I still need to check where the tab switch triggers a load, so that returning to the sound tab with no rows and page 0 requests again. I also need to make sure that pull-to-load-more after a failure does not double count.

The test drops the stub server, opens the album, and waits for mCurrentSoundPage to read 0, using ReflectionHelpers since the field is private. It then restarts the server, toggles the intro and sound tabs, and waits for three rows. It checks that every recorded get_sound_list request carries page=1. Last, it taps download and expects "专辑内容空空如也".